On the Mine screen, the ad banner stops rotating for good once a single ad has been shown. If the ad list later refreshes with several ads, they stay stuck on the first slide. The banner should rotate automatically whenever more than one ad is present.

Today bindBanner hands the images to banner.setData first, then checks the content size. When there is exactly one ad it calls setAutoPlayAble(false). This method never calls setAutoPlayAble(true) again, and the existing comment says as much. Once a one-ad response has arrived, any later response with several ads leaves auto-play off, so the slides never advance. The fix is to set auto-play from the current list every time, before setData, using size() > 1. Calling it before setData probably matters, because the banner likely reads the flag while it builds its pages.

The existing one-ad branch then only repeats what the new call already did. It does no harm, so I keep it and update its comment. An empty list also gets false, which is fine. A test should bind one ad and then three ads, and check that auto-play ends up enabled. It should also check that binding a single ad leaves it disabled.